The preview bodies in PreviewComposable read the default style key through a `DecoderDefaults` field named `defaultDecoder`. That name no longer matches the shared lazy holder it points to. Both preview cases should read the same lazy instance under its current name, so the previews still build and render the spacer.

Right now two switch cases in PreviewComposable have identical bodies; only their ids tell them apart. When `composer.shouldExecute` passes, each one calls `SpacerComposable.show` with `(StyleKey)DecoderDefaults.defaultDecoder.getValue()`, then null, null, 0L, the composer, and the flags 48 and 12. The field on `DecoderDefaults` is being renamed to `lazyInstance`, so both reads have to follow it. Other files are getting similar renames, for example `StateSource` becoming `SavedStateProvider` in StateSaver.

I keep the change narrow and only rename the field reference in both cases. I am not merging the two identical cases or altering the cast, the arguments or the skip path through `skipToGroupEnd`, because their ids still distinguish them. Any other readers of `DecoderDefaults.defaultDecoder` probably need the same update, and that still needs a look. A test should check that both preview cases still render the spacer with the value from the lazy instance, and that they skip when `shouldExecute` is false.